The "check for update" button on the me tab compares versions wrongly once a part reaches two digits. With version 1.9 installed and 1.10 on the server, the app may say it is already up to date, so users never hear about the release. It should treat each dot-separated part as a number and offer 1.10 as newer than 1.9.

The update check in the me tab already has a test: with the installed versionName set to "1.1", clicking check_update gives the toast "当前版本是最新的". That case passes under either kind of comparison. My guess is that the app compares the server's latestver to the installed name as plain strings or as one number, and both put "1.10" below "1.9". The fix belongs in the app's version comparison: split on dots and compare each part as an integer, treating a missing part as zero. I would rather not special-case particular lengths. A numeric comparison per part also covers unequal counts, such as "1.9" against "1.9.1", which I should check by hand.

To pin this down, the existing test goes on with versionName "1.9". It then sets the stub server's latestver to "1.10" by reaching into the StubServer's private "site" Properties through reflection. The check shows a ProgressDialog first, so the test waits until the latest alert dialog is no longer one. It then asserts the message is exactly "发现新版本：1.10" and dismisses the dialog with the negative button so the rest of the test can go on to the about page.